In the friends chat details screen, the send retry resends a stale or missing message instead of the one being retried. A failed silent request also flips the tip switch the user never touched. The retry should send the right message, and silent failures should leave the switch alone.

In the retry branch, while retryCount is under 10, the code calls mChatApi.sendMessage(lastMessage), but nothing on that path sets lastMessage. Whatever it held before gets resent, perhaps an earlier message or nothing at all. The message in hand here is chatMessage, so I assign it to lastMessage just before sending. That way the retry and any later code that reads lastMessage both see the current message. I keep the retry limit and the closeProgress fallback as they are.

In onError2, the rollback mTbTip.setChecked(!mTbTip.isChecked()) runs on every failure. For a user tap, that undoes the optimistic toggle. But a silent call probably does not come from the user flipping the switch, so inverting it puts the UI out of step with the real setting. I move the rollback inside the !silent block, next to closeProgress and the toast. Tests should check that a silent failure leaves mTbTip unchanged, that a non-silent failure reverts it, and that a retry sends chatMessage.